In the category picker, when the list of report types is replaced, the check marks stay at their old row positions, so new categories show as chosen though nobody picked them. Setting the selection map from outside also fails to reach this adapter. Marks should follow the rows that are actually shown.

Right now `setChangeDate` swaps `rt` for the new list and deliberately keeps `isSelected`. That map is keyed by Integer position, so after the swap position n points at a different `ReportType` but still carries the old row's mark. That is the cause of the phantom checks. Separately, `setIsSelected` writes to `SelectAdapter.isSelected`, which is another adapter's field, so a caller's map never lands here. I point that at this adapter's own `isSelected` instead.

I could try to move the marks across by matching report types, but the map only knows positions, so I clear it when the list changes and let the marks be made again for the new rows. I still need to check that the code reading `isSelected` (probably `getView` and whatever collects the chosen categories) either fills entries for the new rows or handles a missing key without failing on a null. A test in the P2 picker tests should pin three things. First, after the list is replaced, no row shows as checked unless it was tapped afterwards. Second, a confirm after the swap returns only those freshly tapped rows. Third, a map passed through `setIsSelected` is the one this adapter then reads.